The conversation presenter's list of loaded conversation items goes by different names depending on the callback: some write `conversations`, this one writes `conversationList`. That makes the shared state hard to follow and easy to get wrong. Every callback should use one clearly named field.

After the request is marked finished, FeedLoadCallback reloads the items from HuntingDb.findConversationItems for the presenter's conversationId. It stores them on the presenter as conversationList. Only if a view is attached does it push that list into the fragment's ConversationItemAdapter and notify it. The sibling callbacks (ConversationIdCallback, ConversationLongIdCallback, ConversationRefreshCallback, ConversationListCallback) do the same job but write to `conversations`. I am settling on `conversationItems`, because it matches the finder's name and what the list holds. The presenter's field declaration has to change along with every reader. Any reader left out would fail to compile rather than break quietly.

Behaviour should not change. The presenter keeps the fresh list when detached, and the adapter is touched only when attached. I am not changing that this file assigns adapter.items while ConversationRefreshCallback assigns adapter.data. That difference still needs a look, because one of them may be updating a field the adapter never reads. A test should pin that after success the presenter holds the database list with or without a view, and that an attached adapter shows it.